Three test suites (scan-to-pay, scanning a QR card, and the moments tests) each build their own fake device gallery so the app's album screen has pictures to show. Each copy is a little different: one hard-codes the picture's size, rows ignore which columns the app asks for, and each test has to remember to reset the app's cached albums before and after. This duplication is fragile and leaks state between tests. Tests should be able to put a picture in the gallery with one call and trust that it is cleared when the app under test stops.

Right now ScanToPayTest has a static File picture and a nested ContentProvider called Gallery. Its query returns one row whenever the URI contains "images". The row is a fixed array: id 1, bucket 7, "Camera", the file path, 1000L, orientation 0, width 520, height 520, and the file length. The test writes the code photo to receipt.png in the cache dir. It registers the provider under the literal authority "media" and resets MediaController.allMediaAlbums, because the app keeps the gallery an earlier test read. tearDown then nulls picture and resets allMediaAlbums again. ScanQrCardTest carries a near copy of this. MomentsTestKit has its own version that holds a PICTURES list, registers under MediaStore.AUTHORITY, and relies on a separate clearGallery.

The underlying problem is duplication with drift. The hard-coded rows only work if the app's projection happens to list columns in exactly that order. The 520×520 size is asserted, not taken from the real bitmap. Every test also has to remember both the provider setup and the album-cache reset. If one test forgets the reset, the next test sees stale albums.

I'll move this into one shared provider in org.telegram.ui, next to TestApp, so every package can import it. It keeps a static list of files and their real bitmap sizes. Its query builds each row by looking up each requested projection column by its MediaStore.Images.Media name, so column order no longer matters. A single static add(name, bitmap) writes the file into the application cache dir. It compresses to PNG or JPEG depending on the extension, registers the provider under MediaStore.AUTHORITY, records the file and its width and height, and resets allMediaAlbums so the app reads the gallery again. I'd rather do the reset inside add than leave it to each caller, since forgetting it is exactly the bug pattern. Clearing goes through a package-private clear(), which TestApp.stop() calls. That makes cleanup tied to the app's lifecycle rather than to each test's tearDown. TestApp itself still needs that call wired in, which is part of the same change.

Some edge cases. With several pictures, each row needs a distinct _ID and a distinct DATE_TAKEN, so ordering stays stable; I use lastModified() plus the index. Video queries (any URI without "images") return an empty cursor, the same as the old scan-to-pay provider. Calling setupContentProvider on every add should be harmless, though MomentsTestKit only registered once, and that may be worth a look if Robolectric complains. The old ScanToPayTest used app.activity.getCacheDir(); the new code uses ApplicationLoader.applicationContext, which should point to the same app context in these tests, but that is probably worth confirming.

For ScanToPayTest itself, the static picture field, the nested provider, the File/FileOutputStream/ContentProvider/Cursor/Uri/Robolectric/MediaController imports, and the allMediaAlbums resets all go. The test body collapses to Gallery.add("receipt.png", photo). tearDown keeps resetting UserConfig and calling app.stop(); the gallery clearing now depends on app being non-null there. ScanQrCardTest gets the same treatment. MomentsTestKit.addGalleryPhoto keeps building its blue 64×48 bitmap and granting permissions, but delegates storage to the shared class, and its clearGallery and nested provider disappear. Any callers of clearGallery elsewhere probably need updating.

As for tests, the existing scan-to-pay, QR-card and moments tests are the pin. The scanner must still decode the photo picked from the album. Moments must still show the pictures in the order added. Running the suites together in one JVM should show no stale album carried from one test into the next. That is what the stop-time clear and the reset inside add are meant to guarantee.